The diary detail screen's result handler no longer builds. It reaches into the activity's comment adapter and into the adapter's empty-state flag as if both were plain public fields. The activity's adapter field is now mCommentAdapter, and the adapter's state is exposed through properties. The handler needs to use those so comment loading and failure states keep updating the list.

The handler reacts to the UI model's events. On a successful comment load it takes the first part of CommentFilter.split, sets the adapter's emptyState to 1, and replaces the contents of the comments list. On commentFailedEvent it sets emptyState to -1 and calls notifyDataSetChanged. It reads diaryDetailActivity.commentAdapter and writes emptyState directly. In the activity the adapter is now mCommentAdapter, and it is no longer private so that this Java code can reach it. A Kotlin property like emptyState is probably seen from Java only through accessors. So I use mCommentAdapter and setEmptyState(1) or setEmptyState(-1). I don't add a @JvmField, which would keep the field access but would drop any logic the setter might run. The same approach already applies elsewhere: DialogClickListener moves to getOnRetry() and getCallback().invoke(). I keep writing the comments list directly, but whether `comments` is still reachable that way needs a look.

A test should drive both events. After a load, emptyState should be 1 and the list should match the filtered split. After a failure, emptyState should be -1 and the adapter should be refreshed.